The debug-output gate is still called through App.isLogEnabled across the background ops and operations, including Fido2AdvertiseBackgroundOp's RPA callbacks. Every call site should go through the gate under its current name, App.isShowDebug, so the codebase uses one consistent name and stays in step with the common library.

Fido2AdvertiseBackgroundOp's RPA callback checks com.mirinix.hyprandroidcommon.App.isLogEnabled(context, 2050L) in both onSuccess and onFail. Only when that check passes does it do its debug work: a counter update in onSuccess, and outer.getLogTag() in onFail. The problem is naming. The gate is being renamed to isShowDebug across the project. SignalsOp, both deregister ops, WebStatusRegConfirmBackgroundOp and WorkstationLockOperation are all being switched to it, so this class has to follow or it probably stops compiling.

I am keeping the call fully qualified and the 2050L argument unchanged, because the flag values carry meaning and other ops use the same one. The branch bodies stay as they are, including the counter arithmetic and the array that handleFailure reads by position. Other call sites that still use the old name need a search. A test should confirm that both callbacks behave the same as before when debug output is on and when it is off.